The click callbacks and adapter handling in the article list and article detail screens are written in a roundabout way. They box view ids into nullable Integers, copy fields into throwaway locals, and route views through temporary variables before adding them. The code should read plainly, and each screen should behave exactly as it does now.

Right now `onClickCallback` turns the view id into a nullable Integer, checks it for null, and then unboxes it to compare against `R.id.iv_title_back`. A primitive `getId()` can't be null, so the only real condition is whether `view` is null. I'll guard on `view != null` directly and compare the int. The behaviour stays the same: a null view or any other id does nothing. In `onListData` and `bindEvent` the adapter gets copied into a local before its null check. I'll check and call `this.adapter` directly instead. These paths probably run on the main thread, where the field isn't reassigned between the check and the call, but that assumption is worth a quick look.

In the detail activity's `onData` loop, both branches assign the same `llContent` container and differ only in the child view. So I'll call `addView` inline in each branch. Block order and append-only behaviour stay as they are. Tests should pin down that back finishes the activity, null or other views are ignored, and a null adapter is tolerated.